Two push problems need fixing. First, a remote push that has no big picture can still expand into the big picture of an earlier push, because the expanded view is never cleared between messages. Second, the remote config sends a list of intervals, but only the first one is used: it starts the repeat chain and the other intervals are ignored. Each interval except the last should give a one-off local push of the matching message. After the last interval, the repeating chain should start, continuing where it stopped before. The push tests should pin down both behaviours.

On the remote side, `PushNotifier` builds a fresh small view for each message but leaves `bigView` alone. It only sets `bigView` when a big picture arrives, so a later message without one keeps the old expanded layout. The fix is to null `bigView` next to where the small view is recreated. Then a message builds an expanded view only when it carries its own big picture. Rebuilding the notifier each time would also work, but it is heavier and touches the callback wiring for no gain.

On the local side, `RemoteConfigCallback` stores the messages and intervals and calls `scheduleFirstPush`. It uses the stored `REPEAT_PUSH_MSG_INDEX` (default 0) and `minutes.get(0)`, always with request code 1010 and `IS_REPEAT_PUSH` true. Every interval after the first is dropped. I'll turn this into a general `schedulePush` that takes the request code, the index and the repeat flag. For each interval but the last it schedules a one-off push of message i after interval i, with its own request code of 1020 plus i. After the last interval it starts the chain on 1010, at the stored index or, by default, at the message after the one-offs. Keeping 1010 for the chain still lets a new start replace a pending repeat, which the receiver probably relies on. Separate codes for the one-offs are needed so the alarms don't overwrite each other or the chain.

Edge cases: with a single interval the loop does nothing and the chain starts at index 0 after that interval, same as today. A stored chain index wins over the default, so a restart resumes the chain rather than restarting it. How the receiver wraps indices past the end of the message list still needs a look, but that is unchanged here.

In the test, `message` gains a separate flag for the big image so the small icon and the big picture vary independently. The first case still checks that a message without an icon posts nothing. Then a message with both must have a `bigContentView`. A following message with an icon but no big picture must replace it, detected by the notification reference changing, and must have a null `bigContentView`. The open-tab checks follow on that last notification.

For scheduling, I'll add a helper that maps scheduled alarms by their `LOCAL_PUSH_MSG_INDEX`, since the next alarm alone can't show all three. With the test config's intervals of 30, 120 and 1440 minutes, the indices must be exactly 0, 1 and 2. Only 2 carries the repeat flag, and each trigger lies about its interval from now, within a minute's tolerance. The existing checks that a non-repeat local push shows one notification and logs `push_third_show` stay as they are.

Finally, firing the repeat push for index 2 must leave 0 and 1 pending and move the chain to 3. That alarm must be flagged repeat and due no sooner than 1440 minutes later, with `REPEAT_PUSH_MSG_INDEX` stored as 3. This confirms the receiver reschedules in the chain's slot instead of adding a fourth alarm. Separately, `GamePushCallback` should treat an empty list like null and show nothing, and its test is extended to cover that.